The floating speed window's startup branch is still parked among ContinuationBlock's split-off branches (otherBranches). That file stays out of the build, so the branch that puts the window at its stored position and size never runs. It needs to be part of the compiled ContinuationBlock, so that the floating speed window shows up where the user left it and follows the size setting.

Right now otherBranches() carries ContinuationBlock's branches for weather, route points, location lookup, Drive backup progress and the floating speed window. Its catch-all else arm casts receiver to CoroutineScope and argument to SpeedOverlayService, then launches OverlayServiceBlock. The file's header says these branches were split off so the settings writes could join the build. They are meant to rejoin ContinuationBlock.invokeSuspend once their classes build. SpeedOverlayService and OverlayServiceBlock now build. OverlayServiceBlock reads overlay_speed_position_x/y and runs the layout coroutines. So the overlay branch can move back into invokeSuspend's own when, as its else arm, with the imports for CoroutineScope, launch, SpeedOverlayService and OverlayServiceBlock.

I'm moving only this arm. The weather, route, location and Drive branches still depend on classes I haven't checked, so they stay here and the header comment drops the floating window. Because the moved arm is an else, any caseId that invokeSuspend doesn't list, including values above 27, now lands there. Before moving, I need to check how invokeSuspend hands off to otherBranches(). If its else used to delegate, the cases that still live here could fall into the overlay launch and hit a bad cast. I need to make sure they are still routed first. A test should pin two things: an unlisted caseId with a SpeedOverlayService argument launches OverlayServiceBlock, and a weather or Drive caseId still reaches otherBranches().